Setting an air vent's start mode currently does nothing: the call returns without commanding the vent, so the mode a caller picks never reaches the device. It should command the mode the same way the fill methods do, and surface a device failure instead of swallowing it.

Today setStartMode in AirVent has an empty body. It neither stores nor sends the mode, so a caller has no sign that nothing happened. The class already has fill methods that command a mode on the sub-node and throw IOException. The simplest faithful behaviour is to have setStartMode call fill(startMode), so both paths send the mode in the same way. I could rework fill or add a separate write, but that would risk the two paths drifting apart.

setStartMode declares no checked exception, and changing its signature would probably break callers I still need to check. So I wrap the IOException in UncheckedIOException, as disableSlowStartAfterPour now does in AbstractFCMPump, and note this in the method's doc. A test should set a start mode and check that the vent then reports the matching mode, with MODE_OFF leaving it off. It should also check that a failing board raises UncheckedIOException.